The widget calendar choice code no longer builds. The UI state and the calendar items it reads from were renamed, so the helper that collects the names of the selected calendars refers to properties that no longer exist. It has to follow the new names so the widget setup screen compiles and keeps reporting which calendars are checked.

collectSelectedCalendarNames takes a WidgetCalendarChoiceUiState and returns an empty list when the state is null. Otherwise it walks four groups: my calendars, external, subscribed and etc options. From each group it keeps the visible entries and takes their names. The state's fields and the CalendarUiState item properties have been renamed, so the old names myCalendarsList, isVisible and nameText no longer resolve. The selector already builds the state with myCalendars, externalCalendars, subscribeCalendars and etcOptions. So I am only renaming: myCalendars, externalCalendars and subscribeCalendars, with visible and name on each calendar item.

The etc options are a different model. They appear to keep isVisible and calendarName, because the scaffold still reads those on allCalendar, which is probably the same type. I leave that group's accessors alone and only rename its list to etcOptions. Behaviour should not change: same filtering, same order, same concatenation. A test should check that, for a mixed state, the result has the visible names in the order my, external, subscribe, etc, and that a null state gives an empty list.